The job card view holder for inline chat cards names its job-name and pay fields and getters `tvjobname`/`getTvjobname` and `tvpay`/`getTvpay`. Its other getters, like `getTvCompanyName` and `getTvRealName`, use camel case. Rename the two so the holder reads consistently. Every caller needs updating so the behaviour stays the same.

The inline job card holder, `jobCardInlineHolder`, gets its job-name and pay TextViews from `R.id.tv_jobname` and `R.id.tv_pay`. It exposes them as `getTvjobname()` and `getTvpay()`, while its neighbours are `getTvCompanyName()` and `getTvRealName()`. I rename the fields and getters to `tvJobName`/`getTvJobName()` and `tvPay`/`getTvPay()`. The layout ids stay the same, so nothing in the XML or the view lookup changes. Only the Java names do. I keep it a plain rename rather than adding aliases, because keeping the old getters would leave two names for one view.

The getters are public, so every caller has to follow. In SnsSessionAdapter, the job-card branch sets the job name and pay from `jobcard`. TemplateMessageAdapter sets them too, or clears them to an empty string when the value is empty. SnsSessionAdapterTest reads both when it checks the rendered card text. I will search the project for any other uses of the old names. The existing test assertion on "店员 5-6K 西湖书店 王经理" should pass unchanged once it calls the new getters.